The create space screen does not build: it refers to the shared Generate button from a package that no longer provides it. It also hands the prompt value and the color-sheet flag to the Generate click action in a form that action does not accept. The screen should compile and keep working as before.

Today CreateSpaceScreen imports AppButton from the button package. It passes focusManager, dto, isPremium, the callbacks, isGenerateEnable, viewModel, promptValue and showColorSheet straight into GenerateClickAction. The AppButton overload I need, with a plain Function0 click and a content lambda taking row scope, composer and flags, now lives in the components package. So the import has to move there. CleanupContent, which the screen already imports, has the matching three-argument content shape. GenerateClickAction probably declares its prompt-value and color-sheet parameters as X0.a0_2<*>, a type whose name is unclear. The locals here are declared more loosely, so the call does not type-check.

I could widen GenerateClickAction's signature, but other callers may rely on it. So I cast at this one call site and leave the action alone. The catch is that a cast to X0.a0_2<*> throws at runtime if either object is really something else. I still need to check how promptValue and showColorSheet are created, and whether anything else still imports button.AppButton. A test should compose the screen and check three things: a Generate click reaches onGenerateClick, the color sheet still opens, and the button's enabled state still follows generateState.